The "no connection" snackbar only knows whether the device has a network. It doesn't notice when requests to our server get no answer at all. It should also appear when requests stop getting answers, and go away once one succeeds, so users see when the app really can't reach the server.

The base Retrofit request already classifies failures. In onFailure, an IOException becomes Error.withoutConnection() and anything else becomes Error.unknown. That knowledge only goes to the listeners, though. Nothing app-wide learns that the server stopped answering, and the status snackbar probably still reacts to device connectivity alone. A natural place to feed a shared network monitor is this one callback site, since every request funnels through it. On any onResponse, even an HTTP error code, the server did answer, so I report reachable. On failure, I report unreachable only for IOException, matching the existing rule that a missing answer means a missing connection.

The monitor posts NetworkStatusEvent only when the combined state flips, so many failing requests don't flood the bus. The other branch of onFailure, before the else, isn't reported at all. The snackbar class already registers and unregisters on the bus. A test should check that one IOException posts a disconnected event and a later response posts a connected one.